The thumbnail receiver test waits a fixed four seconds after launching the recents screen and hopes the maps row has been built by then. It then searches the list for that row, and if the row is missing it fails with a bare NullPointerException that tells nothing. The fixed sleep makes the test slow when things are fast and flaky when they are slow. The test should wait only until the maps row is actually on screen. When that never happens, it should fail with a message naming what it waited for. The same applies to the wait for the new thumbnail.

Right now the test launches MainActivity, calls FloatingAreaTest.idle(4000) to run the main looper for a fixed span, and only afterwards digs through container_appviews for the AppView whose package is com.example.maps. If the row is not there yet, maps stays null and the findViewById call throws a NullPointerException. The thumbnail check uses FloatingAreaTest.await, which is a helper on another test class. The wait time is a guess, and the failure gives no clue about what was missing.

Other test classes are moving their idle and until helpers into a shared com.zenrotor.fancyswitcher.Wait class, so I'll use Wait.until with a description here too. The test waits for "the maps row" to exist, then for "the new thumbnail" to be a BitmapDrawable. Polling on the condition I care about is better than tuning the sleep length: it ends as soon as the row appears, and a timeout says which step stalled. To poll, the row lookup has to be repeatable, so I'll move it into a private static row(main, packageName) that returns the matching AppView or null. The loop has to tolerate container_appviews not having its list child yet. If getChildAt(0) returns null, the loop guard checks list != null and the method returns null, so the wait keeps polling rather than throwing. It still casts each child to AppView, the same assumption the old loop made.

The assertions stay the same. The cached bitmap from ThumbnailManager must be non-null, and it must be the very bitmap shown in task_thumbnail. After the wait, I'll fetch the row again before reading the thumbnail view. I still need to check that Wait.until has a timeout sensible for this setup and that its message includes the description passed in.